The patient status dialog callback and the classes around it use identifiers that are hard to read and work with. Fields start with a dollar sign ($statusValue), the activity's view cache is called _$_findViewCache, and the shared AppUtils helpers are reached three different ways: AppUtils.companion, AppUtils.Companion and AppUtils.INSTANCE. I want plain, consistent field names and one way of calling the AppUtils helpers across these classes, with no change in behaviour. The code should read like ordinary hand-written Java so it is easier to maintain and review.

PatientStatusDialogCallback keeps the chosen status in $statusValue and the activity in activity. The constructor accepts a Ref.ObjectRef initHolder and does not keep it. In the non-confirm callback it looks up the status spinner through the activity's _$_findViewCache. It creates that HashMap if it is null, falls back to findViewById when the entry is missing, and caches the result. It then resets the spinner to position 0. onConfirm only opens the loading dialog, through AppUtils.companion.showLoadingDialog, when the activity has a binding and a context. Nothing here is broken. The problem is that the names are unclear, and AppUtils is accessed in several ways, including companion, Companion and INSTANCE, so readers cannot tell whether these are the same object.

I'll rename $statusValue to statusValue. I'll rename _$_findViewCache to viewCache, which means the field declaration in PatientDetailActivity changes too, along with every reader of it. I'll standardise on AppUtils.Companion for showLoadingDialog and the other helpers. The other option would be to keep a local "companion" variable, as some callers do now. I'd rather call AppUtils.Companion directly everywhere, which removes the extra locals in CallContactClickListener, SettingActivity and NewPasswordSubmitListener. The same field cleanup applies to CallContactClickListener's $activity, $doctor and $patientActivity. Its nested CallPermissionListener receives "this", so I still need to check whether it reads those fields by their old names. I also need to search for any other uses of AppUtils.companion or AppUtils.INSTANCE so nothing is left pointing at the old access paths.

This is a pure rename, so the build is the main check. A test should confirm that behaviour is unchanged. The spinner lookup should still create the cache when it is null and still reuse a cached view. The spinner should still return to position 0. onConfirm should open no loading dialog when the binding or context is null, and should store the dialog on the activity otherwise.